Some Java code in the brush feature cannot reach members of the Kotlin database helper in the way it expects. It needs the brush name list as a static field, database initialization as a static call, and the helper's disposables as a plain field. Until this works, brush cleanup and library initialization cannot run from Java.

BelveVelDbHelper declares `brushNames` and `initializeDb` inside its companion object. Without annotations, Kotlin exposes them to Java only through `Companion`: the array comes through a `getBrushNames()` getter, and the function is not static on the class. The `disposables` property is likewise reachable from Java only through a getter. BrushCleanupTask refers to `BelveVelDbHelper.allow` and `refreshLibrary`, and neither name exists on the class. I point those references at `brushNames[i]` and `initializeDb(database)`. For those calls to work from Java, I mark `brushNames` and `disposables` with @JvmField and `initializeDb` with @JvmStatic. I could instead rewrite the Java callers to go through `Companion` getters, but the annotations keep the Java call sites natural. The adapter classes get the same field treatment.

The cleanup loop reads indices 0 to 8 of `brushNames`. If the array ever has fewer than nine entries, the loop throws into its catch block, so its ordering and length matter. I still need to check that `database` in the default branch really is a BelveVelDbHelper. A test should confirm that the Java sources compile, that the cleanup task looks up categories in `brushNames` order, and that the default branch runs initialization.